The work-money detail contract still describes its request as taking a token, a dacy ID and years. The presenter and the request really need a customer ID, an update time and a book ID. The contract, presenter and model should agree on these three parameters, so callers pass the right values in the right order.

Right now WorkMoneyDetailContract declares getWorkMoneyDetailData(token, dacyId, years) on Presenter, and the same three plus a callback on Model. The presenter implementation names its parameters year, month, userId and passes them through to the model in that order. So three layers use two different vocabularies for the same positional strings. Since they are all Strings, the compiler cannot catch a caller that passes them in the wrong order. The real request is keyed by customerId, updateTime and bookId, so I will rename the parameters on both contract interfaces to exactly those, in that order, and make the presenter match.

Parameter names do not change the signatures, so nothing breaks at compile time. That is exactly why I have to check by hand the model implementation and every caller of the presenter. They probably still build arguments with the old token/year semantics and need to pass customerId, updateTime and bookId in that order. A test should confirm that the model gets these three values in that order.